In DashboardStoreSearchFragment, the activity-scoped OrderViewModel property is called `viewModel2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment gets an OrderViewModel through `viewModels(ownerProducer = { requireActivity() })`, so the instance is shared with the hosting activity. It uses it in two places. The lazily built delivery-mode callback calls `startOrderRequest` with a `TakeOutOrderInfo`, and `onCreate` observes `eventsLive` to route `NavigationEvent`s. The name `viewModel2` hides all of that. The suffix suggests a second, fragment-scoped view model exists, probably inherited from the Hilt base class, but that still needs a look, and the number gives no way to tell the two apart.

I'll rename the property to `orderViewModel` after its type. I'll keep it private and keep the same activity owner, so scoping and lifecycle stay exactly as they are. A rename is enough here. Reworking how the view model is obtained would risk changing which instance is shared. The property is private, so no other file should need edits. I only need to update the three references: the declaration, the callback and the observer. The compiler will catch any I miss, and no new test is needed for a pure rename.